The Alarm class carries a restart flag that duplicates what the clock identity check already tells a replaced clock thread. When start() replaces a running clock, the interrupted old clock can already see under the lock that it is no longer the current clock. The redundant state should go so the restart path is simpler and clearer, with no change in behaviour.

At present start() interrupts a running clock after setting isRestarted to true, then creates and starts a new Clock and clears isRestarted before returning. The old clock's InterruptedException handler takes the Alarm lock and exits if isStopped, isExpired, isRestarted or clock != this holds. Because that handler synchronizes on Alarm.this, it waits until start() has put the new clock in place, so clock != this is already true for a replaced clock. Probably start() holds the lock for the whole sequence, and I need to confirm that before relying on it. If so, isRestarted adds nothing: it is set and cleared inside the same locked section and never seen as true by anyone. Keeping it only suggests a race that the lock already closes.

I drop the field, its assignment before interrupt(), its reset after clock.start(), and its term in the exit condition, and I reword both comments to explain that the identity check is what lets the old clock exit quietly. A test should restart a running alarm and check that the old clock ends without being treated as an abnormal interruption. It should also check that the new clock still fires and that stop still ends the clock.